The TV grid layout manager from the androidtvwidget recycle package has an unclear name, `a_2`. Its top and bottom offset setters are also unclear, `fi` and `fj`. Anyone reading AppStoreFragment or the other list screens has to guess what they do. We want the class and its offset setters to carry descriptive names so these screens read clearly, with no change in behaviour.

Right now AppStoreFragment's setupRecyclerView builds a `com.open.androidtvwidget.recycle.a_2` with a span count of 1. It calls `fi` with `category_list_top` and `fj` with `newest_list_offset_bottom`, then sets the child-selected listener and vertical orientation. showGotoTopTip also takes an `a_2` parameter. It reads the first and last visible positions and the item count. The only clue to what `fi` and `fj` mean is the dimension names passed in. I'm renaming the class to TvGridLayoutManager, `fi` to setOffsetTop and `fj` to setOffsetBottom.

This is a rename of the type, so every user has to move together or the build breaks. That includes SmartPhotoFragment, YtPersonalPhotoMoreFragment, NewestActivity, the two MemoryPhoto fragments, GeneralMoreActivity and the Kotlin PhotoDateSelectFragment. Some of these import `a_2`, and others use the fully qualified name. The library class itself also needs renaming, and I still need to check it for any other callers or reflective references. Adding aliases would leave the unclear name alive, so a clean rename is better. Arguments, span counts and call order stay exactly as they are. The check is a full compile plus a quick manual look that list offsets and the go-to-top tip behave as before.